The auth screen's timeout timer misbehaves. Every time auth info is bound, for example after a new intent arrives, a fresh countdown starts and the older ones keep running. An earlier timer can then pop the "auth timeout" dialog before the current ttl has run out. A timer can also still fire after the screen has been destroyed. Only the most recent bind's timeout should apply, and nothing should fire once the activity is gone.

Right now `startCountDownFinishAuth(ttl)` fires a coroutine on `GlobalScope` with `Dispatchers.Main`. It waits `ttl * 1000` ms and then shows a non-cancelable tip dialog built from `R.string.auth_timeout`. The launched coroutine isn't kept anywhere. The bind path calls this on every bind, and its comment even says each bind starts its own timer. So a second bind through `onNewIntent` and `handleIntent` leaves the first delay running. The stale timer then shows the dialog early, and duplicate dialogs can stack up. Because `GlobalScope` ignores the activity's lifecycle, the coroutine can also outlive the activity and call `showTipDialog` and `getString` on a destroyed instance.

I'll hold the launched coroutine in a nullable `Job` field. Before each launch I cancel the previous job so a new bind replaces the old timer, and I cancel it again in `onDestroy`. Moving to `lifecycleScope` would handle the destroy case, but I'd still need the handle to replace the timer. Keeping `GlobalScope` plus an explicit cancel also leaves the dispatcher and the dialog code as they are. I'll update the comment so it says a bind replaces the earlier timer. A test should bind twice and check that the dialog appears once, only after the second ttl, and that destroying the activity before the ttl ends shows no dialog.